The repository class is split across several pieces, and this piece still declares caches, EPG update state, the stop and close controls, the cached catalog lookups, the hidden-folder preferences, the category loader and the series sequence lookup. The consolidated repository class already owns all of these, so the pieces declare the same members twice and cannot be read as one class. This piece should keep only what has no home yet and say plainly why it stays out of the build. Separately, the trend fallback never returns movies for the movie catalog, because it checks the wrong type name.

Right now this piece of AuraRepository opens with a comment listing the members it borrows from the other pieces. It then declares its own state: epgUpdateJob, the cache, cats, fullCache and detailCache maps, categoryLoads and trendCategoryLoads, and the Compose-backed epgUpdating and epgUpdateMessage. Its functions are sequence, trendCatalog, close, stopEpgUpdate, updateFullEpg, updateRecentEpg, cachedCategoryNames, cached, cachedForSearch, cachedTmdbId, the hidden-folder helpers, saveFolders and allFolders. The consolidated class now has a real constructor taking the session and the context, and it holds refreshPrefs, generation and liveRevision with private setters, along with the catalog state. Most of this piece is therefore a second copy of members that live there, and two copies of one member cannot sit in one class.

I am not going to merge the two copies member by member. I will delete the duplicated members from this piece and let the consolidated class be the only owner. Editing both copies would let them drift apart again. The consolidated class also differs in ways that matter. For example, generation has a private setter there, so saveFolders in this piece, which bumps generation and liveRevision directly, only makes sense written inside that class. Whether the consolidated class already carries each removed member, and with the same behaviour, still needs a check one by one. I especially need to check cachedForSearch, cachedTmdbId, saveFolders and sequence before I treat them as covered.

What stays here is trendCatalog, updateFullEpg and updateRecentEpg, and I will rewrite the header to say why. trendCatalog reads AuraApp, ContentForYou, tmdbForContent and recentCountAfter, none of which exist. Nothing calls it, because TrendCatalog.kt holds an extension with the same name. The two EPG updates drive ExternalEpg, and that work is still pending. Because this piece is kept out of the build, it does not matter that trendCatalog still uses trendCategoryLoads and cached, or that the EPG updates probably use epgUpdateJob and epgUpdating, even though those declarations leave this piece. The header has to say that openly, so nobody expects this piece to compile on its own.

There is one real logic fix inside trendCatalog. Both the signed-out fallback and the cached fallback pick movies only when type equals "movie". Elsewhere the catalog type strings used here are "series", and the movie catalog is probably keyed "movies". Under that reading the movie branch never matches, so ContentForYou.fallback always gets an empty movie list. I will change both comparisons to "movies" so the fallback gets the movie rows. I should also check the live TrendCatalog extension for the same comparison, since that is the version callers actually run.

Some edge cases carry over with the members that move. stopEpgUpdate only requests cancellation and relies on the job's finally block to clear epgUpdating. cachedTmdbId accepts only positive numeric ids. saveFolders republishes each fully loaded catalog as refreshing and clears the search feed for it. SearchCatalogFeed now takes fetch lambdas in its constructor, so the consolidated class has to build it with those, and the clear calls have to keep working there. I also need to confirm that nothing still calls the private context constructor that the other kept-out piece used to declare.

For tests, I want the live trend path pinned down. With no session and the movie type, the fallback should receive the non-empty movie list, and the series type should still receive series. On the consolidated class, hiddenChoices should return a copy after saveFolders, and generation should increase. cachedTmdbId should return an empty string for a zero, negative or non-numeric tmdb_id. A build check should confirm that this piece stays excluded from compilation.